The screen-walk test helpers have become untidy. Some types are spelled out with fully qualified names in the middle of the code. The rule for whether a text view shows content repeats the same text-or-hint check in two places, one for edit fields and one for other text views. The view-naming helper is public, though it seems meant only for assertion messages inside the helper class. The walk test also labels each opened screen by string-munging the intent's component name. I want this cleaned up, with exactly the same rules for which views count as visible content.

Today the content check in Screens has two branches. An EditText counts only if its text or hint is non-empty. Any other TextView counts if it has text or a hint, a background, a left compound drawable, or is a CompoundButton. An earlier check already returns true for a non-TextView with a background, so text views always reach these branches. The text-or-hint expression is written twice. I fold both into one TextView branch: compute "word" once, and return word, or, only when the view is not an EditText, the background, drawable or CompoundButton test. This is the same truth table. An EditText with no text and no hint still does not count even if it has a background, which matters because edit fields almost always carry one. I keep it as a single expression with the instanceof guard rather than an early return for EditText, so the text rule lives in one place.

The rest is small hygiene. I import Rect and RecyclerView instead of spelling out android.graphics.Rect in tap and the support RecyclerView class in scrolls. I narrow name(View) to private, since it seems to serve only the assertion messages here. I still need to search the test sources for outside callers before narrowing it, or the build breaks.

In ScreenWalkTest, the screen label now comes from the built activity's getClass().getSimpleName() instead of a regex over intent.getComponent().getShortClassName(). Both should give the plain class name for ordinary components, but the activity class is what actually got built. A test should check that an empty EditText with a background is still not counted as content, that a hinted one is, and that an empty CompoundButton or a TextView with a left drawable still counts. The walk's recorded screen names should stay unchanged for the existing activities.